The slide-to-unlock widget, and the screens around it, carry lint-level clutter. It reads its custom attributes by raw numeric index (0, 1, 2) rather than by their declared names. It casts every findViewById result by hand. It builds a boolean through a redundant ternary. Reading attributes by position breaks silently if the styleable declaration is ever reordered, and the noise hides real logic. The cleanup should leave behaviour exactly as it is today.

Right now SlideToUnlock inflates its layout and casts the results of findViewById to SeekBar, ImageView and TextView. It then pulls the text, thumb and track attributes out of the SlideToUnlockView TypedArray with getString(0), getDrawable(1) and getDrawable(2). Those literal indices only work while the attrs declaration keeps text, thumb and track in that order. The generated styleable index constants name each attribute directly and stay correct if the declaration changes, so I'll read through R.styleable.SlideToUnlockView_text, _thumb and _track instead.

The explicit casts are redundant wherever findViewById is generic and the target type can be inferred from the field. That should hold for this build, but the compile SDK probably needs a quick check. The ACTION_DOWN branch sets isInvalidMove with "? true : false" on an expression that is already a boolean, so the comparison against thumbWidth stands on its own. The fallback to the flame drawable when no thumb is supplied stays as it is, so thumbWidth still never dereferences null. The getString result is still discarded, and I'm leaving that alone for now. A null track is still handled by the existing check.

The same cleanup covers the neighbouring screens. MainActivity drops its extra SharedPreferences fields, which all pointed at the same default preferences, and a duplicate KEYCODE_POWER test. AppPreferences drops a temporary variable. UserSettingActivity drops its casts. A test should confirm that the custom thumb and track still apply from XML and that the default flame still appears when no thumb is given.